QueueService and a number of neighbouring classes do their null checks and equality tests through a helper, c7.Intrinsics, whose methods have one-letter names (g, f, d, c) and take the label before the value. A reader cannot tell from a call site what is being checked, and at least one other class calls yet another helper with similar but different names. Every such call should go through the standard Kotlin runtime helper, with clear method names and the usual argument order. Null-check failures and equality results must behave exactly as they do now.

Right now QueueService imports c7.Intrinsics and calls it in four shapes. In decodeAudio and setStemVolume, Intrinsics.g("file", file) and Intrinsics.g("stem", stem) guard parameters. Intrinsics.f is used after getTrackFormat, createDecoderByType, getOutputFormat and Arrays.copyOf, and it carries the call text as a label. Intrinsics.d(inputBuffer) and Intrinsics.d(outputBuffer) assert the codec buffers are non-null. In the previous-track lookup, Intrinsics.c compares Track ids. Judging by how they are used, these are a parameter check, an expression-value check, a plain not-null assertion and a null-tolerant equality. The names say none of that, and the label-first argument order is the reverse of the real Kotlin runtime's.

So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this file I swap the import and keep the short Intrinsics name, so each call site stays compact. I could also keep the c7 helper and rename its methods, or wrap it in a local helper, but that would still leave a second, private copy of what the Kotlin runtime already provides. DeckActions also goes through a separate jvm.Intrinsics, so the codebase ends up with two look-alike helpers. Pointing everything at the one Kotlin class removes both. The Kotlin runtime is almost certainly on the classpath already, since QueueTrimTask returns kotlin.Unit.INSTANCE, but I'll confirm the dependency rather than assume it.

The real risk is the argument order. The old methods take the label first. The Kotlin ones take the value first and the label second. If I move a call over without swapping, a string literal lands in the value slot. That check can never fail, so a real null would slip through silently. I have to swap every call, and I'll check each rewritten line for that. The labels stay word for word: "file", "stem", "getTrackFormat(...)", "createDecoderByType(...)", "getOutputFormat(...)" and "copyOf(...)". That way any message that names them reads the same as before, as far as those helpers include the label.

For areEqual, the two previous-track comparisons depend on null being handled on either side, because a Track id might be null. areEqual returns true when both are null and false when only one is, with no exception. That should match how c7's c was being used, but I want to confirm c7's c really was a null-safe equals and not a plain equals() call that would throw on a null receiver. If it threw before, the lookup now behaves slightly differently for null ids. checkNotNull on the codec buffers still throws when getInputBuffer or getOutputBuffer returns null, which keeps the decode loop's current failure mode.

This is not a one-file job. ArtistIndex, QueueTrimTask, LibrarySyncAction, RecentSearchEntry and DeckActions need the same treatment, using fully qualified names where they don't import the helper and swapping the import where they do. The DeckActions calls already use the long names, so there the class they resolve to changes along with the argument order. Argument order still needs checking there too, since the old calls are label-first. Other classes probably still reference c7.Intrinsics or jvm.Intrinsics, so I'll search the whole project before deciding whether either helper can be deleted.

Tests should pin the behaviour down. Calling decodeAudio with a null file should still throw before a MediaExtractor is used. setStemVolume with a null stem should still throw too, and the failure should be a NullPointerException if that's what it threw before. The previous-track lookup should find the right index when the previous track's id appears before the current position, fall back to its last occurrence elsewhere in the queue, and handle null ids without crashing. A decode of a small known file should produce the same sample rate, frame count and trimmed channel arrays as before.